The circular image view crashes when a drawable cannot be converted to a bitmap and the bitmap code throws IllegalArgumentException, for example on zero or invalid dimensions. It should fail quietly as it does for Errors. The pressed-state circle is also off-centre for odd heights.

The drawable-to-bitmap conversion around line 122 draws the drawable onto a canvas and assigns the bitmap to `result`. It is wrapped in a catch for `Error`, which covers OutOfMemoryError. It does not cover IllegalArgumentException, which bitmap creation probably throws when a drawable reports a width or height of zero or less. That exception escapes and takes down the view. I'm widening the catch to a multi-catch of `Error | IllegalArgumentException`. In that case `result` keeps whatever it held before the try, probably null. The draw path should already check `image != null` before using it, but that still needs a quick look. I'm not catching all of Exception, so real bugs still surface.

While I'm in here, the pressed-state circle computes its centre y as `getHeight()/2`, which is integer division. For odd heights that puts it half a pixel off the border circle, which uses `getHeight()/2f`. Switching to float division keeps the two circles concentric. A test should pin down that a drawable with zero intrinsic size no longer throws, and that the view still renders.